In the report edit tests, both test methods open with the same block of setup. Each one signs in a fixed account against a fixed school, pulls out that school's data source, and hand-wires a collector that gathers the view model's events into a list. Because this is copied in every test, the tests are hard to read, and any change to how a signed-in session is built has to be made in more than one place. I want the shared setup written once so each test reads as its scenario. The tests should keep the same behaviour and assertions they have today.

Today both aNamedReportIsSavedAndOpensAndOneWithoutANameIsNot and aSavedReportIsLoadedEditedAndSavedAgain grab GlobalContext.get() into a local koin. Each then fetches the AccountStore and sets switchState.value to a RespectSession for account "alice" on the school.example entry. It then resolves db.RespectAppDataSource through accounts.getScope().real. Later it builds a CourseViewModel with a SavedStateHandle, creates a mutable list, and launches a collector on Dispatchers.Unconfined that appends every event. The two copies match apart from the SavedStateHandle contents: the second test passes existingReportId 7L. So the view-model construction itself should stay in each test, and only the sign-in and the event capture are worth pulling out.

I'll add two private helpers on the test class. The first signs in and returns the school data source. It does the switchState assignment and the scoped lookup exactly as the tests do now, so the session shape stays identical. The second takes a CourseViewModel and returns the list that its events collect into. I'll build it with mutableListOf().also and launch the collector inside. The list is returned by reference and the collector keeps filling it, so later events still show up in what the test holds. That matters because the assertions inspect events after actions that emit asynchronously. The return type is List<Any?>, which is enough for reading. The Unconfined dispatcher is kept so that collection begins at once and no early emission is missed. This is the same timing the inline version had.

I considered folding view-model creation into a single helper that takes the handle. I'm keeping it inline because the parametersOf call is what tells each test apart, and it reads clearly at the call site. With that, the koin local is no longer needed, and the tests call GlobalContext.get() directly. In the second test, signIn() still runs before the indicators and report options are stored. That ordering matters, because the school instance it returns is the one those stores go into.

Nothing outside this test class changes. The collector scope still outlives each test, exactly as it does now, so I'm not adding or removing any teardown for it. What matters is that both tests still pass unchanged. The first keeps its save and open behaviour for named and unnamed reports. The second still settles to the stored options and the attendance indicator, then edits and saves again.